Callers of the bind-status query are never told when it fails. A parse error in the response or an HTTP failure only logs or shows a toast, so the caller waits forever. One response branch also records the account as bound when it should be unbound. Failures should reach the caller, and the stored state should be correct.

Today the response handler parses the errcode inside a try block. If that parsing throws, the catch only logs "an error happend when parse response errcode". onFailure posts showBindStatusError to the handler and nothing more, and its comment says outright that callback.onFail is not called. Callers that depend on the callback to clear a spinner or retry never hear back. The fix is to call callback.onFail, guarded by the same null check, in both the catch block and onFailure. In onFailure the toast still comes first. Both comments need rewording so they no longer list parse errors and HTTP failure as silent paths.

Separately, in the status switch, the branch just before case 1 sends its message and then sets bindState to STATE_BOUND. That looks like a copy slip, since it probably means unbound, so it should set STATE_UNBOUND. Tests should check three things. onFail fires exactly once on a malformed body. It fires once on an HTTP failure. A null callback causes no crash. They should also check that this branch leaves bindState as STATE_UNBOUND.